When I open Movies from the top bar and then press Up from the filter chips in the library, focus doesn't land back on the Movies tab. That breaks the path I just took on a D-pad. The library is meant to highlight the tab for the section I'm in, so Back and Up from the chips return there. After opening Movies from the top bar, Back should put focus on the Search chip. Up from there should reach Movies, and Down should return to the chip.

In `LibraryScreen` the `TopBar` call gets `st` and also an explicit `activeKey = topBarStatus`. The comment above it says the bar shows the tab for the current section, so Up from the chips and Back land on that tab. My guess is that `topBarStatus` is computed separately and doesn't resolve to the Movies tab when the library is opened from the top bar. Because the explicit argument overrides whatever `TopBar` would work out from `st`, Up from the chips ends up on the wrong tab. I could patch how `topBarStatus` is computed, but that keeps a second source of truth that can drift again. Instead I'll drop the argument and let `TopBar` decide from the state it already receives. I still need to confirm that `TopBar` has a default for `activeKey` that is derived from `st`. I should also check whether `topBarStatus` is used anywhere else, and remove it if it is now dead.

The test should follow the real path. Sign in and wait for `homeRows`. Focus the "Movies" node, press DPAD_CENTER, and wait until `dest == Dest.Library` and loading has finished. Then press Back and expect focus on the chip that has text "Search" and tag "fgChip". Up should focus Movies, and Down should go back to that chip. Focus settles asynchronously, so each check should wait on `assertIsFocused` through `driver.await` with `runCatching` rather than asserting once straight away.